The sports list screen can crash while loading. If the user leaves the page before the server answers, the success or error callback still runs against a fragment that is no longer attached. If the server sends a body that isn't the expected JSON, or one with no status field, parsing or the status check throws and takes the app down. Neither case should crash the app. A late response for a closed page should be ignored, and an unreadable body should leave the page as it was.

Right now the Volley success listener in SportsFragment hides the progress indicator and runs the body through Html.fromHtml and trim. It hands the result to Gson as a SportsResponse, then calls getStatus().equalsIgnoreCase("true"). If that matches, it calls setData. Otherwise it reuses the offline layout to show only the no-data text. Nothing guards either step. A malformed body makes Gson throw. A body that parses but has no status gives a null status, and the comparison throws a NullPointerException. Both listeners also touch views and resources without checking whether the fragment is still attached. The error listener, for example, builds its snackbar from resources, which probably fails once the fragment is detached.

I'll return early from both listeners when isAdded() is false. I'll wrap the parse, the status check and setData in a try/catch that logs the exception and leaves the layouts alone. I'm not mapping a parse failure onto the no-data branch, because a broken body isn't the same as the server saying there's nothing to show. The catch also covers setData, so a response with a true status but missing data no longer crashes. The progress indicator is still hidden before parsing, so it clears even when parsing fails. The error listener otherwise keeps its behaviour: it hides progress and shows the snackbar.

The same pattern applies to the other screens that parse their responses the same way: History, PastLuminaries, Gymnasium, NoticeBoard, and probably more. Tests should check three things. A body that isn't valid JSON, or one with no status, must not throw and must leave visibility unchanged. A callback that arrives after detach must do nothing. A "false" status must still show the no-data text.